The games list can already start a game that the native engine handles. It can also import that game's pack and hand it to the engine. What it cannot do is prepare the game's shaders from the game's own properties screen, which opens when you long-press a game. Players want to start the shader build for one particular game from that screen, and the build should use that game's file and its imported pack. We also need a test covering the whole route, from the long-press through the confirmation to the request sent to the pack app, so the entry point cannot quietly break.

The properties fragment is getting a row that appears only when `GameEngine.filePath(game)` is non-null and `GameEngine.status(game)` is non-null. Tapping it builds a `BananaLauncher.Start` from the game's settings and runs `prepareShaders` in the fragment's lifecycle scope. In this test class, `theRunningGameClosesBeforeAnotherStarts` already writes a `pack.zip` with a `pack.tsv` entry, makes a dump and asserts that `HokkaidoBridge.importPack` returns null. The new test needs that same state. Without an imported pack, the status check probably returns null and the row never shows up.

I'll move that setup into a private helper, `packed()`, which returns the dump file. Both tests then call it, and the existing test keeps its own steps after the import unchanged. The class doc comment also gets a clause for the new case.

I'm testing through the UI rather than calling `prepareShaders` directly. The risky new part is the wiring: whether the row is gated correctly, whether it passes the right path, and whether the label matches. A direct call would skip all of that.

The test does the following:
- Puts a `Game` in the library whose program id is the hex `ID` parsed as an unsigned long and written in decimal, with the dump's file URI as its path.
- Measures and lays out `gridGames` at 1000 by 1000 so that a view holder exists at position 0.
- Long-clicks that holder's item view and idles the main looper. The test relies on the long-press navigating to the properties screen; I should confirm that the games list still routes long-press there.
- Takes the primary navigation fragment's root and walks the children of its first child. That is probably the column inside the `ScrollView`.
- Clicks the child whose text matches `common_prepare_shaders`.

Walking the children casts each one to `TextView`. That works if every row is a `MaterialButton` or another `TextView`. A different kind of child would throw, which is acceptable because it signals the layout changed. If the row is missing, nothing gets clicked and the following `dialog(...)` lookup fails, so the gating is exercised without any extra assertion.

The dialog title comes from `banana_prepare_title` formatted with `HokkaidoBridge.shadersPlan(app, dump.getPath()).title`. Matching it proves the row passed the game's own path to the planner and not some other file. After the positive button is pressed, `deliver()` should return the intent sent to the pack app. The test asserts two things:
- The intent's action is `dev.daltavik.android.pack.START`.
- The job file named in the `job` extra, read as UTF-8 JSON, has a `pack` field equal to `packs/` plus `ID` under the app's external files directory.

That second check pins the shader build to the imported pack for this game id, not just to some pack. It needs `org.json.JSONObject`, which Robolectric supplies, and `android.view.ViewGroup` for walking the rows.

Things I'm deliberately not asserting: the driver and size that `GameEngine.gameSettings(game, true)` yields, and the finish callback. Both pass through paths that other launcher tests probably already cover. Pinning them here would couple this test to settings defaults instead of to the new entry point. The odd `GamesFragmentLaunchExeFSGame1` callback class used by the row is unclear to me, but the test doesn't depend on what it does.